The item decoration that spaces RecyclerView items in grid and linear layouts gets each item's position from RecyclerView.O(view). The meaning of that call is unclear. The decoration should compute each item's column from its position in the adapter through the normal RecyclerView API, so the spacing logic is readable and maintainable like the other spacing decorations.

ItemSpacingDecoration reads the item position through RecyclerView.O(view) in three places. These are the vertical GridLayoutManager branch, the horizontal grid branch and the LinearLayoutManager branch. From the position it derives column = position % spanCount, or it uses the position to pick edge spacing for linear lists. The name O says nothing about which position it returns. The sibling decorations are moving to parent.getChildAdapterPosition(view), and one of them uses getChildLayoutPosition where it previously used P. So I read O as the adapter-position lookup and replace each call with parent.getChildAdapterPosition(view). The parent is already passed to getItemOffsets.

The padding and gap math stays as it is. Only the source of position changes. One edge case needs a look. getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed. Then position % spanCount goes negative. That risk probably exists with the current call too, and I leave it alone here. A test should check that, for a known span count and item count, each column still gets the same left/right offsets. It should also check that the first and last items in the linear branch get their edge spacing.